Response wrappers and the web page screen are spread across two homes each: BaseResponse sits in the bean package, apart from the rx plumbing that consumes it, and WebActivity sits loose in the ui package. Activities should import them from one consistent location so that the networking layer and web screens are organized coherently.

This activity imports BaseResponse from the bean package and WebActivity from the top-level ui package, next to RxSubscriber, which already lives in rx. The response wrapper belongs with the rx layer, and the web screen belongs in its own web subpackage, so I point these imports at rx.BaseResponse and ui.web.WebActivity. The rest of the file stays as it is; APIServiceImp calls and the RxSubscriber usage should compile unchanged, provided the generic signature matches.

Rather than a hard cut, I keep a bean.BaseResponse that simply extends the rx one, and a bean.BaseDataResponse that extends that bean.BaseResponse, so any caller I haven't migrated yet still compiles. One edge case still needs a look: a method typed to return bean.BaseResponse will not accept a plain rx.BaseResponse, so API interface return types need checking. The other activities and the new Utils get the same import swap. A build, plus a screen that opens WebActivity, confirms the move.